ToastCompat still posts its toasts to the main thread through the old TaskExecutor entry point. The executor's main-thread API is being renamed, so the toast helpers need to use the current entry point. Otherwise the toast code falls out of step with the executor and probably stops compiling.

Both showToast and showToastAt check that the text is non-empty and that ChannelUtil.getContext() is non-null. They then hand a Runnable to TaskExecutor.runOnMainThread, and that Runnable builds and shows the toast inside a try block that prints failures instead of rethrowing them. The only thing tying this class to the executor is that method name. Since the executor's main-thread method is now called runOnMain, both call sites have to point at the new name. I could keep a forwarding alias on TaskExecutor instead, but that leaves two names for one behaviour, so I'll call the new method directly.

The Runnable bodies, the guard conditions and the swallow-and-print error handling all stay as they are. Other callers of the old name elsewhere in the project still need a look. What needs checking is that runOnMain behaves like the old method, whether it runs inline when already on the main thread or always posts. A test should pin down that a toast requested from a background thread is still shown on the main thread, and that empty text or a null context still shows nothing.